The preference helper classes throughout the app expose their read and write methods under single-letter names, `a` for reading and `b` for writing. Call sites like `RezkaDomainPrefs.b(this, ...)` or `AppThemePrefs.a(this)` say nothing about what they do, so every reader has to open the helper to learn which call loads and which one stores. This is error-prone and slows down review of the Rezka diagnostic screen, the settings screens and the torrent search. The accessors should read as plain "get" and "set" everywhere, with app behaviour unchanged.

The Rezka diagnostic activity reads several stored preferences. `buildHeaders` fetches the custom header string, the configured domain and the index cookies, and `buildHeadersFor` fetches the custom header string and the index cookies. `onCreate` picks a theme from `AppThemePrefs`, fills the auto-update checkbox and the domain field. The domain probes, `onBackPressed`, `onSupportNavigateUp` and `onclose` write the domain back, and `applyAutoUpdate` stores the checkbox state. Every one of these calls goes through a method named `a` (read) or `b` (write). That says nothing at the call site, and the same pattern repeats in the torrent search, the torrent settings screen and `settings_4`.

What I want is a mechanical rename across all the prefs classes: `a` becomes `get` and `b` becomes `set`. Their signatures stay as they are. Some take a `Context` and some, like `RezkaAutoUpdatePrefs` and `FxApiVPrefs`, take none. The return and value types stay too: strings for the domain and headers, a boolean for auto-update, doubles for the torrent sizes, an int for the count. I am not changing what any method does, only its name. I also leave the header logic alone. The domain branching on `hdrzk.org`, `flypink.org` and `rezka.fi`/`rezka.si` stays, as does the `hdmbbs=1; ` cookie prefix and the fixed user-agent. The non-short-circuit `|` in those conditions is harmless because both sides are plain `contains` calls, so I leave it.

I considered a gentler route: add `get`/`set` beside `a`/`b` and deprecate the old names. The app is a single module, though, and the prefs classes are probably only called from inside it, so nothing outside needs the old names kept alive. Two names for one accessor would just bring the confusion back. A full rename lets the compiler flag every call site I miss.

The scope is wider than this file. Every class that calls a prefs helper has to move at once or the build breaks: `TorrentsApi`, `Settings`, `settings_4`, and whatever else uses `AppThemePrefs`, `RezkaDomainPrefs` and the rest. Comments that name the old accessors need updating too, such as the one about `FxApiVPrefs` and `TolokaLoggedPrefs` in the torrent search.

I must not sweep up unrelated single-letter methods that look similar. `TrackerSwitches.l.a(...)`, `l72.a(...)` and `UserAgents.a()` are not preference get/set pairs, and renaming them is outside this task. Any prefs class that is called through reflection or named in a config file would need a look, but probably none is.

There is little new behaviour to test, since none is intended. A compile is the main check. Beyond that, small round-trip tests on the prefs classes would be worth having. `RezkaDomainPrefs.set` followed by `get` should return the stored domain. `RezkaAutoUpdatePrefs.set(true)` should make `get()` return true. `buildHeadersFor` with a `rezka.fi` URL should produce a cookie header starting with `hdmbbs=1; `. For a `hdrzk.org` URL it should add the pipe-separated custom headers only when the stored header string is non-empty. That pins down that the rename leaves the stored values and the derived headers exactly as they were.